The head-to-head game activity decides what to do with an opponent's turn, and how to replay saved turns, by switching on bare integers: 0 for trail, 1 for capture, 2 for build, 99 for wait and -1 for error. The meaning of each number lives only in trailing comments, so it is easy to misread or mistype one and silently drop a move. The turn-type checks should use the turn class's own named values, with no change in behaviour. A redundant cast near the pause/resume toast should also go, as part of the same tidy-up.

Two places in this activity branch on turn.getTurnType(). One replays a turn onto the model and handles only trail, capture and build. Any other type leaves the pre-turn state unchanged before changeTurn. The other handles a reply from the receive task. There, a non-wait reply identical to lastOppTurn is turned into a WaitTurn. Trail, capture and build are applied for Player.OPPONENT and update lastOppTurn. A wait polls again after a one-second delay, and an error logs and feeds the shared error count. Every case label and the repeat-turn guard (getTurnType() != 99) use literal numbers, and only the comments say what they mean.

Nothing here is broken. The risk is that these numbers are a protocol between Turn, its subclasses such as BuildTurn and WaitTurn, and whatever produces the JSON. If any code ever changes, a literal in this file would drift without any compiler help. I want the case labels to name the turn kind, using Turn.DISCARD, Turn.CAPTURE, Turn.BUILD, Turn.WAIT and Turn.ERROR. I am not going to add a separate enum or move the dispatch into Turn itself. Either would change how turns are deserialized and compared, which is more than a readability fix calls for. Using the names keeps the switch structure, the lastOppTurn handling and the delayed polling exactly as they are. I will keep the "trail" comments next to DISCARD, because the game calls that move a trail and the constant name alone does not say so.

The constraint that matters is Java's rule for switch labels. Each name must be a compile-time constant, so it has to be a static final int with a constant-expression initializer. I also have to confirm that the values are exactly 0, 1, 2, 99 and -1, or existing saved turns and server replies would dispatch to the wrong branch. The repeat-turn guard must compare against the same wait value the WaitTurn substitution produces. Otherwise a repeated wait could be treated as a real move or the reverse. Any other place in the project that still compares turn types to raw numbers probably deserves the same treatment and still needs a look.

The toast code casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing and can go. The surrounding value and the call that uses it stay as they are.

A test should pin the mapping down. It should assert that each named constant equals the number it replaces. It should also deserialize a trail, capture, build, wait and error turn and check that getTurnType() matches the right name. Finally, it should check that a repeated non-wait reply is still handled as a wait and does not apply the same move twice.